The supreme package list screen calls the status bar, click-throttling and drawable helpers through single-letter methods such as a, c, i, j, d, p and l, and through a class named c_2. Reading it means guessing what each call does. The `$default` click helper also needs a magic mask argument and a placeholder interval. Other screens are moving to the libraries' readable, named entry points. This screen should do the same, so its setup, click handling and pay-button styling read clearly and match the rest of the app. Behaviour must stay exactly as it is.

Right now `initImmersionBar` chains `immersionBar.a(true,0.2f).c(true).a()`. Both the back and pay buttons are wired through `ViewClickKt.clickWithTrigger$default` with a dummy `0L`, a mask of `1` and a trailing null. That mask is what tells the helper to fall back to its default interval. The pay button's rounded orange gradient comes from `c_2.a().i(1).j(2).d(...).p(0).l(...).a(...)`. None of these names say what they do, and the `$default` form makes it easy to pass the wrong mask and silently override the throttle interval.

Other activities are switching to named calls: `statusBarDarkFont`/`keyboardMode`/`init` on ImmersionBar, the plain two-argument `clickWithTrigger`, and `UniversalDrawableFactory.createStateless()` with `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`. I use the same mapping here so the screens stay consistent. Going through the two-argument `clickWithTrigger` keeps the default interval, because the old mask discarded the `0L` anyway. I pass every drawable argument unchanged: shape 1, fill mode 2, the `color_FEB657`→`color_F6A234` gradient, orientation 0, and a radius of `dp2px(22.0F)`. The order matters too. The drawable call still runs after `showLoading()` and before `observePackage()`.

I still need to check a few things. `fitsSystemWindows(true)` has to be the right reading of `c(true)` in this activity, since other screens map `c(50)` to `keyboardMode`. If the drawable class is imported anywhere in this file, the import changes too. The comments next to the click wiring that talk about the mask should be reread for accuracy. A quick manual or UI check should confirm four things: the status bar font is still dark, the layout still fits system windows, rapid taps on back and pay are still throttled, and the pay button keeps its rounded gradient.